Several settings fields and the JSON note store use names that no longer say what they hold. The field that picks the reciter is called a "display mode", the tajweed switch is called an Arabic-digits flag, the store's "main", "data", "settings" and "cache" objects actually hold topics, bookmarks, notes and reminders, and some dialog listeners are named after the wrong dialogs. Anyone reading or testing this code is misled. Give these things names that match their contents and jobs everywhere they are used. Behaviour, saved files and preference keys must stay exactly as they are.

Today the global settings in Constants carry names that no longer fit their jobs. ReadActivity.playAyah indexes reciterIds with Constants.displayMode, and the reciter dialog checks the same field, so it is a reciter index. In the same way, arabicDigitsEnabled, loading, audioPlaying and defaultMode are filled by the settings loader from preferences. Going by the real features, they are probably the tajweed switch, the Arabic chapter-name switch, the translation-audio switch and the play type, but I need to confirm each against its preference key before I rename it. JsonFileStore is worse. mainJson is written to and read from Constants.topicsFileName. dataJson holds bookmarks keyed like "0|1", backed by the file the tests reach through Constants.bookmarksKey. settingsJson holds per-ayah notes built from Verse.toJson. cacheJson is read from Constants.notificationFileName, so it holds reminders. The loose text field ends up holding the raw bookmarks file, which is why the broken-file test expects "{broken" there.

The cause is plain naming drift: the code works, but every caller has to remember a mapping. I want names that say the content: topics, bookmarks, notes and reminders for the store's objects and their load and save methods, and a bookmark-specific name for the raw text. I also want to rename the listeners attached in ReadActivity. The topic spinner currently gets a "type" listener, the bookmark OK button an "add note" listener, and the translation list a "surah select" listener.

I could just add comments, or wrap the fields in accessors with good names. But comments drift again. Accessors would keep the misleading public fields alive and widen the change for no gain. A straight rename of fields, methods and classes keeps behaviour identical and is easy to review.

The key limit is persistence. The file names and preference keys must not change. saveTopics still writes to Constants.topicsFileName, and the preference keys such as scriptKey, scriptSizeKey and transSizeKey stay as they are. Existing users' topics, bookmarks, notes and settings then load without any migration. The Java identifiers change; the strings on disk do not. I should also check that nothing refers to these names by string or reflection. That needs a look across the project, including layouts and any code that builds keys dynamically.

Every reference must move together. That includes ReadActivity, which calls loadTopics before listing topic keys, and the other activities and fragments that touch the store or Constants. It also includes ReadActivityTest's restore step and its saved() helper, plus StoresTest's @Before reset of the static Constants. A missed static reset would leak state between tests, so I will rename those reset assignments carefully.

For tests, StoresTest should still pin down two things. First, loading settings from preferences sets each renamed field to the expected value, and a missing or bad value keeps the prior one. Second, a topics and bookmarks round trip survives saving and reloading into a fresh store. After a broken file is written, reloading must keep the previously loaded objects while still recording the broken raw text in the bookmarks text field. ReadActivityTest should keep checking that bookmarks, notes and topics land in the renamed objects after real UI actions.